EnergyLogTest taps an earlier month's tab by hand. It builds its own ACTION_DOWN and ACTION_UP MotionEvents and sends them to the decor view. RoomControlTest already has a careful tap routine that draws the window first, because Robolectric draws no frames itself. The two tests should simulate a finger tap the same way, so a change to how taps are faked only needs to be made once.

RoomControlTest has a private instance method, tap(View, float). It reads the activity field, draws the decor view onto a throwaway bitmap so the layout is as drawn, finds the view's location on screen, and dispatches a down and an up at a fraction across the view's middle. EnergyLogTest does its own version. It gets the tab's location on screen, takes its centre, and asserts the tab has height and sits above the decor's bottom. Then it dispatches two MotionEvents 50 ms apart, and it never draws the window first. That duplicated code can drift, and it skips the draw step the RoomControlTest helper relies on.

I'll make tap package-visible and static, and pass the HomeActivity in explicitly, since it can no longer read the instance field. Both RoomControlTest call sites then pass activity. EnergyLogTest calls RoomControlTest.tap(activity, tab, 0.5f), which gives the same centre point as before. I'll keep the visibility assertion there, rewritten as at[1] plus half the tab height below the decor height, because a tab off-screen would make the tap silently miss. Its SystemClock and MotionEvent imports become unused and go. The test should still pin down that the pager lands on item 1 after the tap.